The dynamic-detail reply click listener assigns DynamicDetailActivity.companion to local AppUtils2 variables that are never read. This is part of retiring the catch-all AppUtils2 helper across the app. The listener's report and reply behaviour should stay exactly as it is.

Right now DynamicReplyClickListener, in both its case 0 and default branches, stores DynamicDetailActivity.companion into a local AppUtils2 variable before doing the real work. Neither appUtils2 nor appUtils22 is ever read. Case 0 calls showReportDialog with the moment id and comment id. The default branch sets the comment input hint from R.string.s_reply plus the nick and puts the commenter's uid into replyCommentId. Those reads only tie this class to AppUtils2 and to the activity's companion field.

The same cleanup is happening in the wallet listeners, and RouteUtils and AudioRoomDetailFragment are moving away from AppUtils2's static helpers. So the aim here is simply to delete the dead locals, not to route anything through a new helper. I still need to check whether reading the companion has any initialization side effect this listener depends on. That is unlikely, since the activity is already live. I also need to check whether an AppUtils2 import in this file becomes unused. A test should confirm that the report dialog still gets the same ids and that the reply sets the hint and the uid-based replyCommentId.